The trial-restore step in DbSetupTask does not build: the array it reads from trials.json is declared with a type that does not match what the JSON object's array getter returns. Saved feature trials should load into the trial store again, with a missing file or missing "trials" array still leaving it empty.

The setup clears trialStore, asks PaidFeaturesManager.loadSignedFeatures for the "trials.json" object, and reads its "trials" array into a local declared as JsonArrayWrapper. GetArray on JsonObjectWrapper probably returns JsonArrayValue, so the declaration is the mismatch. I could cast the result to JsonArrayWrapper, but if the two types are unrelated that only moves the failure to the cast or to runtime. Declaring the local as the type GetArray actually returns is the direct fix. I still need to check that JsonArrayValue exposes the public array field with length() and getObject(index), because the loop relies on both.

The null handling stays as it is. A null wrapper gives a null array, and a null array skips the loop, so the store stays empty as the comment promises. A test should load a trials.json holding a few entries and check that trialStore ends up with them. A second case should confirm that an absent file, or one without a "trials" key, leaves the store empty.